Tapping a unit in the songs module's unit list does nothing: it should open that unit's song detail screen, the same way the dialogues module's list should open its dialogue. The song detail test also fakes this path by fetching song 101 itself. It should instead reach the detail screen the way a user does, by tapping a unit.

Right now the song detail test calls AsyncHttpPost.songs("101") with its own Handler, waits for the reply, takes the first SongsBean, and passes it as JSON in the "song" extra to SongsDetailActivity. That skips the unit list entirely, so the test passes even though UnitSongActivity has no openUnit override and a tap probably goes nowhere. I'm giving UnitSongActivity an openUnit that requests the unit's songs and, on the 171 reply, starts SongsDetailActivity with the first song serialized the same way. UnitDialogActivity gets the matching treatment for dialogues. An empty song list must not crash, so the handler checks isEmpty before starting anything.

For the test, rather than copying the build-list, wait, click, capture-intent sequence already written out in the words and sentences tests, I'll use a shared helper, TestSupport.openUnit. It sets book 1 and returns the started intent. The test should keep asserting that the detail screen built from that intent shows "Hello Song". That pins down the real tap-to-detail path. The old imports for Handler, Looper, JSON and AsyncHttpPost then go unused in the test.